When a JPush custom message arrives (the MESSAGE_RECEIVED broadcast), the receiver ignores it, so the user never sees its text. The app should show the message in a dialog and carry the message id from the push extras along, so the message can later be marked read.

In MyReceiver.onReceive the MESSAGE_RECEIVED branch is empty. REGISTRATION is also a no-op, NOTIFICATION_RECEIVED only logs, and NOTIFICATION_OPENED routes elsewhere. So a custom message from the server is silently dropped. I want it to open DialogActivity, with the text taken from cn.jpush.android.MESSAGE. The id comes from the JSON in cn.jpush.android.EXTRA. I parse it with optInt so a missing id becomes 0. I default the extra to "{}" and catch JSONException, so a missing or malformed extra still shows the dialog, just with pm_id 0. A receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also pass isToBackground, based on isAppInForeground(context). That is probably how DialogActivity decides what to do after the dialog is dismissed, so its exact meaning still needs a check there.

DialogActivity has to read the content and pm_id extras. It should show the text in its dialog and probably report pm_id as read when the positive button is clicked. The test should simulate a MESSAGE_RECEIVED broadcast with extra {"id":2}. It should then assert three things: the next started activity is DialogActivity, pm_id is 2, and after launching the activity the dialog's tvMessage shows the message text. Clicking btnPositive should finish the activity.